One test in CharactersTest starts the vibper screen by hand with its own Robolectric activity controller and an Intent built from Screens.launch(). Other screen tests go through the shared helper. This one should do the same, so screen startup lives in one place and the test reads like its neighbours.

Right now the test fills SharedPreferences ("masiv") with the per_* keys for slot 5, then builds vibper directly. It calls Robolectric.buildActivity with an Intent from Screens.launch() to vibper.class, runs setup(), and pulls the activity from the controller. That duplicates whatever Screens does for opening a screen. It probably also skips the real path the app takes to get there. I'll swap it for Screens.open(Screens.launch(), R.id.vp), which I take to reach vibper the way a user would, through the R.id.vp view. I need to check that Screens.open returns the vibper instance (generic or cast), and that opening from the launch screen still reads the preferences committed just before, so the boss2_pr preview and the "фбр" text still resolve.

Once the controller is gone, the ActivityController import is unused and can go. The assertions stay the same. They still pin the preview drawable resource id on imageView2 and the label on textView2. In GameTest the shotsEmpty helper is being dropped as unused in the same cleanup, so I should make sure nothing still calls it.